The account error helper is cluttered with casts the compiler no longer needs and a null check that can never change the result. It should read as plain, modern Java, with identical behaviour: same messages, same token arrays, and parseError still returning null for unknown or null input. Matching cleanups are happening across the codebase.

Right now the tokenizer casts the result of tokens.toArray(tokenArray) to String[], even though a generically typed list already returns that type. getMessage and the CHECK_INTERNET branch pass (String[])null into formatError and getErrorText. parseError stores valueOf(errorString) in a local and then returns error != null ? error : null. Enum valueOf never returns null. It throws IllegalArgumentException for an unknown name and NullPointerException for a null one, and the catch block already turns both into null, so the ternary does nothing.

Dropping the casts depends on tokens probably being a List<String>. I also need to check the null arguments. If the last parameter of formatError or getErrorText is a String varargs, a bare null still binds as a null array, though javac may warn. The risk is an overload that takes a single String, which would make the call ambiguous or change which method is picked, so I need to look at the overloads before removing the cast. Tests should pin down that parseError returns null for a null string and for an unknown string and returns the constant for a valid name, and that getMessage output stays the same.